The company setting on SFAApplication is now read as a plain property, `SFAApplication.settings`, rather than through the old `getSettings()` call. The document description processor still uses the old call. It needs to read the current company the same way the other processors do, so the code compiles and stays consistent.

The document description query in DocumentEntityProcessor binds two arguments. The first is the current company id, taken from `SFAApplication.getSettings().companyId`. The second is the document id. It then reads the joined description, and the last row read wins when several system companies match. Across the codebase the access is moving to the Kotlin property form, `SFAApplication.settings`. CustomerWithContactEntityProcessor and ActivityLauncher are being switched in the same way. Once the getter form is no longer the way settings are reached, this call site is probably left behind and needs the same treatment.

I only swap the accessor and keep the query, its bound parameters and the cursor loop unchanged. Other call sites across the project still need a look so none keep the old form. A test should pin down that the description is still resolved for the configured company id, including the case where the customer belongs to the system company.